Each Robolectric activity test class sets up its own fake Instagram API server, starting it before every test and stopping it after. That lifecycle code is copied across the test classes. It should live in one shared place so that every test class gets the same start and stop behaviour without repeating it.

ZoomActivityTest has an InstagramApiStub field. Its @Before method calls InstagramApiStub.start(), and its @After method calls stub.stop(). ZoomerActivityTest, MainActivityTest and SignInTest repeat this same boilerplate. Each class has to remember to stop the stub, so the setup can easily drift between classes. I am moving the lifecycle into TestSupport as a JUnit ExternalResource called TestSupport.Api. Its before() starts the stub and its after() stops it.

I prefer a rule to an abstract base test class. A rule composes with each class's own @Before methods, such as SignInTest's cookie clearing. It also keeps the classes free of inheritance. Tests that inspect requests will read them through api.stub. MainActivityTest's wait on "/pic/1002.png" is one of these. ZoomActivityTest does not seem to touch the stub field anywhere else, but I still need to check that.

The key thing to verify is that the stub is running before the test body runs and is stopped afterward. Running the suite once is enough to show that, since these tests rely on that ordering.